Configuration reads across the app go through the oddly named AppConfig.getInstance3() accessor, while the plain getInstance() is the one people expect. The task is to move every caller to the single canonical accessor so config lookups are uniform and easy to find.

DialRequestFragment currently calls AppConfig.getInstance3() twice in onViewCreated: once for getTakeMeThereMaxItemCount() to size the DialLocationAdapter, and once to read KIDSAPP_ENABLE_CLICKSEARCH (default true), which decides whether ClickSearchCallback is attached. The same numbered accessor shows up in many other classes, among them TakeMeThereView, DialEditFragment, TooltipManager, WebViewActivity and RssViewModel. Why it is called getInstance3 is unclear, and it makes call sites look like they might target a different config object. I switch each call to getInstance() and keep every key and default exactly as they are.

This only holds if getInstance() returns the same object as getInstance3(), so I still need to check that before relying on it. If the two differ, settings such as the max item count could diverge between the dial screens, and DialEditFragment notes that its adapter count and circle child count must match. Once all callers are moved, I should decide whether to delete or deprecate getInstance3. A test should confirm that both accessors return the same instance and that the click-search and max-count behaviour is unchanged.